The message classes in this package, PageInfo4 among them, refer to their base class, interface, parser, builder, descriptor and extension-type enum by short, meaningless names like onx, opf, opl, ons, ont, ooy and oqt. A reader cannot tell what any of them is without tracing it, which makes the code hard to read and maintain. Every message class should use descriptive names for these shared types, applied the same way across all classes.

PageInfo4 is a small message with count, name and description fields. It extends onx and implements opf, keeps a lazily created opl PARSER under double-checked locking, builds an ooy DESCRIPTOR in its static block through onx.L with oqt.MESSAGE, returns a new ons from case 4 and a new ont wrapping DEFAULT_INSTANCE from case 6. Once read, the roles are clear: base message, message-or-builder interface, parser type, builder, instance parser, descriptor and extension type. So I rename them to GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder, InstanceParser, Descriptor and ExtensionType. The renames are purely nominal. The field number 100987250, the null-cast constructor arguments to the builder, and the locking logic all stay exactly as they are.

I rename the types themselves across the project rather than adding aliases or wrappers, because Java has no type aliases and a wrapper layer would only add indirection. That means every sibling message has to change in the same pass: MediaMessage, LinkMessage, ServerInfo, AccountMessage, DisplayOptions and the rest. Any leftover reference to an old name will fail to compile. I still need to check the declaring files of the renamed types, and any other users of them, so the builds stay consistent. I leave the static helpers G and L under their current names. A compile of the whole package plus the existing parse and round-trip tests should confirm that behaviour is unchanged.